The shared base activity's loading-dialog helpers are changing, and the audio recording screen's quota and power checks still call the old helper. These failure paths (no quota left, a failed power query, a failed wait) must keep working against the updated base class, with an error toast or the powerless dialog still shown.

In showQuota, BaseAudioRecordActivity has three early exits that clean up the loading dialog before it tells the user what went wrong. The first runs when num is zero or less and is followed by the over-quota toast. The second runs when queryPowerByTidWithCallback returns an error and is followed by a toast with e.getErrorMessage(). The third is the error branch of the subscription and is followed by powerlessDialog.showDialog. All three call hideLoadingDialog. Other files change alongside this one, probably the base activity, so that call has to move to the loading-dialog entry point the base class now exposes, getLoadingDialog. I keep each call in the same place so the order of cleanup first and message second stays as it is.

The name getLoadingDialog sounds like a getter, and here its result is not used. I still need to confirm in the base class that calling it actually dismisses the dialog. If it only returns the dialog, the spinner would stay up behind the toast or the powerless dialog. I leave the success path and uploadRecording alone. A test should drive each of the three branches and check that the loading dialog is no longer showing and that the matching toast or dialog appears.